The multitouch test never covers a touch that is disabled and then enabled again. It only presses an id that is already moving, which is a weak scenario. We want it to check that a re-enabled touch gets its earlier pointer back, and that the primary X/Y still follow the touch in the first slot, so slot reuse cannot regress unnoticed.

Right now the scenario ends with PRESSED posted for id 7, which is already moving. It then asserts a PRESSED event on moved.pointer(), releases 7 and disables it. That mostly repeats the moved path and says nothing about what happens when a touch id comes back after DISABLED. Id 3 is already disabled at that point, so it is the natural one to bring back. I'll post ENABLED for 3, then PRESSED at 1, 2. The expected event is on pressed.pointer(), the same pointer id 3 had the first time, with coordinates 1 and 2.

The getX/getY check stays at 50, 60. Id 7 sits in slot 0 and id 3 sits in slot 1, so a press in slot 1 must not move the primary position. A short comment will record that layout. For cleanup I'll disable both 3 and 7. I'll drop the final RELEASED assertion, because the test no longer cares about events from the teardown. The test now pins down pointer reuse on re-enable and that primary coordinates are independent of the other slot.